In the attendance list, a term-filter loader that finishes late can still fill the list. If the user switches between "all terms" and the stored term while a query is running, the older result can replace the newer one. The list should only show data for the term filter that is currently selected.

In onLoadFinished, the loader ids form a chain. Id 2 checks whether attendance is disabled for the school. The term filter then picks 0 (all terms) or 99. Loader 99 looks up the stored term, passes its cursor to validateQueryTypeViaCursor, and reads the term filter again to pick 0 or 1. The final branch accepts any id other than -1. It resets queryState to -1, sets the group column, and swaps the cursor in. So a loader for 0 that returns after the filter has moved to 1, or the other way round, still overwrites the list. I want that branch to accept a cursor only when its id equals getQueryType().

I'd rather compare against getQueryType() than against queryState, which is reset to -1 in that very branch. The comment already says the term filter is read again to pick 0 or 1. The earlier branches for 2 and 99 come first in the chain and are unaffected. The catch-all comment above the chain also has to be updated to say the match is required.

One edge case needs a look. If getQueryType() ever returns 99 or some other value at the moment 0 or 1 finishes, nothing is shown until the right loader returns. That should be fine because the matching loader was probably started. A test should finish loader 0 after the filter switches to 1 and assert that the adapter keeps its cursor. It should also check that a matching loader still swaps the cursor in and sets the group column.